In the Choose PDF screen, clearing the search does not rebuild the list the way the screen first built it. On creation, row 3 and every tenth row are ad slots that repeat the row before, but after filtering and clearing the query those slots are gone. The list should look the same after a search is cleared as it did when the screen opened.

When the query changes, ActivityIndexHolder refills choosePdfActivity.pdfFiles from the files that match and then calls refreshEmptyState. At creation the list also gets ad-slot rows: position 3, and every position that is a nonzero multiple of ten, holds a repeat of the row before it. The refill skips that step, so after a filter is cleared the row count and positions no longer match. I'll insert those repeats right after the refill, walking forward through pdfFiles. The list grows as I go, and the loop bound rereads its size, so the tenth-row positions are counted on the list that already holds earlier inserts. Guarding against index 0 means get(i - 1) never runs before the list starts. A list of three rows or fewer gets no slot, which is why a single match like "rep" still gives one row.

The test needs at least four PDFs so that row 3 exists. With report, notes, c and d, the list shows five rows. The test should check that "rep" gives one row and that clearing the query brings back five, then filter again and open report.pdf as before.